The test helpers for device state (reading the default shared preferences, pretending no Facebook app is installed while a browser handles web links, and fetching the next started activity) live as static methods inside PlayActivityTest. Other test classes reach into that class for them, e.g. PlayActivityTest.prefs() and PlayActivityTest.withoutFacebookApp(), or repeat the Robolectric shadow calls inline. This couples unrelated tests to one test class and spreads duplicate boilerplate. These helpers should sit in the shared test helper used for screen interaction, so every test uses them the same way.

Today PlayActivityTest defines three static helpers besides its own tests and assertBackgroundIsAColour. prefs() returns the default SharedPreferences for the Robolectric application. withoutFacebookApp() turns on activity checking and registers a fake browser component with a VIEW filter for http and https. nextStarted() returns the next started activity from the application shadow. ClassicActivityTest calls PlayActivityTest.prefs() to seed and read "ClassicLevel". AgeActivityTest calls PlayActivityTest.withoutFacebookApp() and writes out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() by hand. So test classes depend on each other's statics, and the same shadow chain appears in several places.

Taps already holds the static helpers every test imports (text, tap, shown, idle, answer and the like). Moving the three helpers there unchanged and widening its doc comment to cover "the device around it" keeps one place for shared test plumbing. A separate device-helper class would also work, but these three helpers are few, and tests already static-import Taps, so a second import source adds nothing. I keep the bodies exactly as they are, so behaviour stays the same: withoutFacebookApp still uses addActivityIfNotPresent, and calling it more than once stays harmless.

In PlayActivityTest I remove the three methods and switch to static imports from Taps. Imports that become unused (ComponentName, IntentFilter, SharedPreferences, PreferenceManager, RuntimeEnvironment, shadowOf) go, and Intent stays because the file still uses it. ClassicActivityTest and AgeActivityTest switch to the Taps versions, and AgeActivityTest drops its RuntimeEnvironment import. Any other callers of the PlayActivityTest statics still need a check. The existing tests are the check here: the share fallback test and the level persistence tests must pass as before. No new assertions are needed, since the helpers only move.